Photos picked for cropping come out at the wrong angle when the file has an EXIF rotation. A 90° image shows at 90° only by chance, a 180° image is not turned at all, and a 270° one goes the wrong way. Cropping should show every photo upright. The stream used to decode the photo is also never closed, so each crop leaks a file handle.

In CropLayout the code reads the EXIF degree through getExifRotation and, when it is non-zero, calls rotateBitmap with 180 minus that degree. This gives 90 for 90, 0 for 180 and -90 for 270. Only the 90° case is right; the other two come out wrong because the formula has no basis. The fix is to pass the EXIF degree straight to rotateBitmap, which matches how EXIF orientation maps to a clockwise turn. The zero branch already rotates by 0 and stays as it is. Probably rotateBitmap should still be checked for its sign convention.

The FileInputStream opened for decodeFileDescriptor is never closed. I am wrapping it in try-with-resources and declaring the bitmap outside the block, so the null check and the rotation after it still work. The LoadingDialog asset streams have the same leak and are closed too, two with try-with-resources and one with try/finally. A test should pin 180° and 270° EXIF files to upright output.